The Transcoders class carries leftover noise that compilers and IDEs flag: casts on the result of context.decode that do nothing, an explicit type witness where inference already works, and a throwaway local that only gets returned. The file should read cleanly and compile without those warnings, with no change in behaviour.

In the collection and map transcoders, decode casts the value returned by context.decode(encoded, this) to C or M. Since this is passed in as the transcoder, the generic decode probably already returns that same type, which makes the cast redundant. It only adds an unchecked-cast warning, and it could hide a real type mismatch if signatures change later. The no-argument listTranscoder() spells out Transcoders.<String>stringTranscoder(). That witness is unnecessary because the parameter type of listTranscoder(Transcoder<D>) and the declared return type CollectionTranscoder<List<String>> let the compiler infer D as String. In the builder step that defaults the name to aClass.getName(), a WithStep<D> local is assigned this and then returned. Returning this directly is equivalent.

I'm keeping this purely cosmetic. I'm not touching the null handling, the default-name comment, or any signature. If dropping a cast or the witness fails to compile, the generic signature of DecoderContext.decode needs a look before removing it. Existing tests should pass unchanged, and there is no new behaviour to pin down.